SessionHeader, the class that reads and writes the session header, is hard to follow because it depends on helpers with cryptic names. `uba` holds the default payload, `raa` pulls ASCII text and byte ranges out of a buffer, and `lp` is the fixed-width writer passed to `writeTo`. A reader cannot tell what these do without jumping into each one. I want the header code to read plainly, with helper names that say what they do. Parsing and serialising must stay byte-for-byte identical: the same offsets, field widths, defaults and error messages.

SessionHeader resets itself to defaults. The payload default comes from `uba.DEFAULT_PAYLOAD`. `readFrom` then slices the buffer at fixed offsets using `raa.ascii` and `raa.copy`. Message type sits at offset+1, the remote code is 25 wide at offset+2, and so on, with the one-byte payload at offset+60. The secure flag is read only when `messageType >= 5`. `writeTo` takes an `lp` and emits "X" followed by the padded fields. The logic is fine. The problem is only that `uba`, `raa` and `lp` say nothing about their roles. The same naming cleanup is already happening across the package, for example in PageQueryReader.

Several new classes now carry the behaviour. `ByteRanges` has `ascii` (US-ASCII decode) and `copy`. `ProtocolConstants` has `DEFAULT_PAYLOAD`, which is a single carriage return. `FixedWidthWriter` pads strings with spaces on the right, zero-pads ints, and throws IllegalArgumentException naming the field when a value is too long. My job in this file is simply to point every call at those names. I could keep the old helpers and add aliases, but that leaves two names for one thing. A straight rename keeps call sites and semantics identical and lets the old classes go once nothing references them. Whether anything else still uses them probably needs a look before deleting.

The edge cases are about not changing behaviour. I keep every offset and length as they are. I keep `.trim()` where it was and leave it off where it wasn't: `messageType`, `bufferSize` and `creditLimit` go straight to `Integer.parseInt`, so stray spaces there would still throw. I keep the conditional secure flag and the reset-before-read. The doc comment's count of 60 bytes before the payload still matches the read at offset+60.

The tests in SessionHeaderTest have to switch from `new lp()` to `new FixedWidthWriter()`. They should keep pinning the round trip, meaning that writing then reading yields an equal header and exactly 61 bytes. They should also keep checking that a 26-character remote code fails with a message containing "Remote SSID code". Together those tests confirm that the writer's padding and length check behave as before.